When saving a file over one that already exists, closing the "file exists, overwrite?" prompt with the window's close button instead of picking Yes or No still lets the save go ahead. Dismissing the prompt should count as a cancel, so the existing file is left alone.

The overwrite prompt is a MessageDialog with only two buttons, Yes at index 0 and No at index 1. The loop runs while the file exists and open is 1, and per its comment it runs at most once: No returns false straight away, and any other result ends it. After the loop, the only cancel check is open==2. That index has no matching button in this dialog, so it probably never fires. When the user closes the prompt, open() returns SWT.DEFAULT (-1). That value ends the loop, slips past the open==2 test and reaches return true, so the file is overwritten.

I'll make the post-loop check treat SWT.DEFAULT as a cancel alongside 2. I'll keep the existing index check rather than rewrite the flow, and update the comments to say why. SWT has to be imported in this class, which I still need to confirm. A test should pin down that closing the prompt returns false, that Yes still returns true, and that a path with no existing file skips the prompt and returns true.